In the eye-enlarge screen's auto mode, a quick long press on the contrast control can leave the screen stuck on the original image. If the finger lifts before the original image finishes loading, the release does nothing. When the image then arrives, it replaces the edited result and nothing restores it. Releasing should always bring back the edited view, however fast the press.

Today onTouchEnd restores the edited view only when operateMode is AUTO and contrastShown is true. contrastShown presumably becomes true only after the original image has actually loaded. showOriginalPreview(true) starts an asynchronous Glide load keyed by originalImageTask. Its onResourceReady calls magnifierView.loadBitmap with the bitmap it gets, as long as img is a non-null BitmapDrawable. If the release comes before that callback, onTouchEnd skips the restore, and the late callback then puts the original onto the magnifier with nothing to undo it.

I'll record the user's intent at the top of showOriginalPreview in a contrastHeld field, set to whatever show is. onTouchEnd then restores when either contrastShown or contrastHeld is true. onResourceReady draws only if contrastHeld is still set, so a load that finishes after release is dropped. Cancelling the Glide request is the other option, but the guard is simpler and covers every timing. A plain tap still reloads nothing, because neither flag is set. The bright-eyes screen gets the same treatment with previewHeld. A test should release before the load completes and check that the magnifier keeps the edited bitmap and the contrast button is no longer pressed.